In the course detail screen, the success path of the section-list request builds a one-use local Intent only to broadcast it. I'd like that spot tidied so it reads more directly. Behaviour must stay exactly the same, since receivers rely on this broadcast.

Right now, when the section-list response parses into a successful BaseResponse, the code fills mSectionBeanList with JsonUtil.toList. It then puts a new Intent for ACTION_REQUEST_SECTION_LIST_SUCCESS into a local variable and passes that variable to sendBroadcast. The variable is used nowhere else. It carries no extras, flags or component, so it only adds a line and a name to track. Nothing here is broken; this is a readability cleanup, probably part of a wider tidy-up.

I'll build the Intent inline inside the sendBroadcast call. The action string, the order (list assigned before the broadcast), and the failure branch, including the STUDENT_NOT_EXISTS check, all stay the same. If extras are needed later, a local variable can return, but not now. Any test should only confirm that a successful response still fills mSectionBeanList and then sends exactly one broadcast with that action.